In the order detail screen, the two text fields that show the customer's and the rider's phone numbers are named `userPhone` and `riderPhone`. Every other view field on that screen ends in "View". Next to getters like `getUserPhone()`, these names read as if they held the phone string, not the widget. This is confusing both where the fields are bound to the order data and in the click handler that reads them to open the dialer. The wanted outcome is consistent naming that makes clear these are views. The screen's behaviour and tests stay as they are.

Today OrderDetailActivity declares its TextViews in two lines. Almost all of them are suffixed with "View": orderNoView, statusView, userNameView, addressView, riderNameView. The two phone fields are the exception and are just userPhone and riderPhone. They are looked up from R.id.tv_user_phone and R.id.tv_rider_phone, get click listeners with codes 1 and 2, and are filled with m.getUserPhone() and m.getRiderPhone(). A line like userPhone.setText(m.getUserPhone()) reads oddly. In OrderDetailClickListener, a.userPhone.getText() looks at first glance like it reads a string field from the activity.

The fix I want is a plain rename to userPhoneView and riderPhoneView, matching the existing convention. Another option is to keep the names and add a comment. A second is to store the phone strings in separate String fields and have the listener read those. That second option changes where the dialer's number comes from. It would also add state that could drift from what is displayed, and the trim-and-skip-if-empty logic in the listener depends on the displayed text. A rename keeps the behaviour identical.

The fields are public, so other classes touch them. OrderDetailClickListener reads both in cases 1 and 2. OrderTest asserts on d.userPhone's text after waiting for merchantOrder to load. Both need the new names in the same change or the build breaks. I should also search the rest of the project for any other references to these two fields, such as other tests or helper code. There are no edge cases in behaviour: the view IDs, listener codes and set-text calls all stay as they are.

For testing, the existing OrderTest case already covers what matters. It checks that the user phone view shows "13911112222" once the order loads, and that the detail screen's buttons still work. With the field name updated there, it should pass unchanged. A rider-phone assertion could be added, but that is optional for a pure rename. The main check is that everything compiles and the existing test stays green.